The telemetry data source's methods are declared to return an unclear type, `l0`, and that type says nothing about what they produce. Callers cannot tell from the signatures that inserting and deleting yield a row count and reading yields the stored log lines. The API should state these result types plainly as typed coroutine flows.

Today `TelemetryDataSourceImpl` implements `TelemetryDataSource`, and `insertLogs`, `deleteAll` and `getAll` all return the bare `l0`, imported from `kotlinx.coroutines.flow`. Each body goes through `o.e(db) { ... }`. `deleteAll` ends with the row count from `delete`. `getAll` reads the `log` column through a cursor and builds a list. `insertLogs` keeps only the newest `maxRows` entries, which is 10, using `subList(max(0, logs.size - maxRows), logs.size)`. So the results really are an Int, an Int and a List<String>, but the declared type hides that.

I am changing the interface and the implementation together so that `insertLogs` and `deleteAll` return `Flow<Int>` and `getAll` returns `Flow<List<String>>`, and I am importing `Flow` in place of `l0`. The bodies stay as they are. The form data source and the table classes need the same treatment: `Flow<Int>` or `Flow<String>` for forms, and `Flow<Unit>` for table create and drop. I need to check that `o.e` infers the right element type in each case. Callers that consumed `l0` probably need a look as well. A test should confirm three things: `getAll` emits the inserted strings, only up to the newest 10 are kept, and `deleteAll` emits the number of rows removed.